ToggleComposables.show and showCompact have no real bodies yet. Calling either one quietly opens and closes a restart group and draws nothing, so any caller sees an empty screen and gets no sign that anything is missing. They should fail loudly when composed and say which body is unwritten, the same way the other unwritten composable bodies already fail.

Right now both entry points go through a private restartGroup helper. It starts a restart group whose key depends on kind (0 for show, 1 for showCompact), skips to the group end unless shouldExecute says to run, ends the group, and attaches a new ToggleLambda as the scope's updateBlock so the call can recompose itself. Nothing is ever emitted. That means a placeholder passes as a finished composable. The other unwritten bodies nearby, such as AppColorsContent, ItemsContent and ActionSectionContent, are being changed to throw UnsupportedOperationException with a message naming the missing part, and this file should match them.

I'll make each method throw with its own message, one naming show and one naming showCompact. Once neither method uses restartGroup, I delete it. I'll also rewrite the header comment, because it currently describes the restart contract. I considered keeping the restart group and throwing inside it, but a group that is started and never ended would be worse than failing before any composer call. ToggleLambda still probably calls these two methods, and that is fine: recomposing through it will throw the same way. A test should compose each one and check that the exception type and message name the right method.